The contact support screen lists each country with its support phone numbers, and each row has a spot for the country's flag. The test only checks the text, so if the flags never load from the server, nothing catches it. I want the test to also confirm that every visible row ends up showing its flag.

The test already checks each RecyclerView row's country name and phone numbers in order: Albania, Germany and Italy, with Germany's second number empty. It says nothing about the country_icon ImageView in each row. The flags are probably fetched over the network and decoded into bitmaps, so they arrive later than the text. A plain assertion right after the rows are read would likely catch the placeholder or an empty drawable. That is why I poll with waitFor until the icons are real bitmaps.

I check only the children currently laid out, counting them with childCount, and not every adapter position. Rows that are off screen have no view. I require the list to be non-empty so the check can't pass with zero rows. I require every drawable to be a BitmapDrawable so that a placeholder or a null drawable keeps the wait going. I still need to confirm what the test server returns for the flag URLs and which placeholder the row uses, if it uses one.